When pulling to refresh the blood group member list, the refresh spinner can keep spinning forever. This happens when there is no internet connection, and also when the server replies with no members. The list is cleared first, so the screen is left blank with no explanation. The spinner should always stop. An offline refresh should show the no-data view, so users know nothing loaded.

Right now onRefresh clears lstHomemenu and notifies the adapter, then calls initialize() only if checkInternet() passes. Offline, nothing further happens, so the SwipeRefreshLayout keeps refreshing over an empty list, and llNoData is not made visible. On the online path, setRefreshing(false) runs only inside the loop that adds each member row. A response with zero members never reaches it, and probably neither does a response with the error flag set or a parse failure. The spinner stopping therefore depends on rows existing, which is the wrong condition.

I'll add an else branch to the offline check that stops refreshing and shows llNoData. In the success listener, I'll move setRefreshing(false) to the top, next to the progressBar and llNoData visibility calls, so it runs once for every response, whatever the content. This is better than also calling it after the loop or in each branch. The same pattern appears in the sibling activities (AgamiKaryakramActivity, AllStudentActivity, AllStdActivity, AllBloodGroupActivity), and I'll fix them the same way. I'll also update the comments that describe the spinner behaviour. A test should check that the spinner stops for an offline refresh, for an empty member list, and for a non-empty one, and that the no-data view appears when offline.